Some ChatJobsTest cases make an assertion straight after confirming a dialog or sending a message. They check the deleted chat, the emptied chat history, the left room, or the "pending" mark on a just-sent message. The tests assume the effect has already happened by that point. If the app does some of that work later on the main looper, for example when ChatFragment also reloads chat participants from ChatCache, these checks can fail or flicker. The tests should wait for the work the tap started before asserting.

Today the delete-chat, clear-chat and leave-chat paths each press the dialog's positive button through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). In the clear and leave cases the test then checks ChatCache or QBChatService on the very next line. The send path is similar: send(screen, "later") is followed at once by a check for the message_mark_pending mark. That only holds if every result of the click runs inline. ChatFragment is about to call ChatCache.getInstance().loadChatParticipants(chat) when it re-reads the chat. Once it does, more work may be queued on the looper, and a check made without draining it can read a half-finished state.

I'll drain the looper with the existing idle(0) helper right after each of these actions. Rather than repeat the long dialog call in three places, I'll add a small private helper, yes(), that presses the positive button and then idles. The clear-then-leave sequence in the details test and the swipe-delete test both get simpler that way. The send case just gets an idle(0) before the pending assertion. I'm not switching these to Stub.waitFor polling. That suits network-driven outcomes like the list shrinking to 3 rows, but it hides ordering bugs in work that should be done once the looper is empty.

Some things should stay exactly as they are. The pending mark must still be visible while the gate latch is held, so idling must not release the send. The delete case keeps its waitFor, because removing the row may still depend on the stubbed server.